The game JavaScript bridge class takes its fragment and web container through constructor properties with a trailing "2" on their names. The suffix has no clear meaning and makes the code harder to read next to the base web bridge, which takes the same two things. I want these properties to use plain, descriptive names without the numeric suffix, and every use inside the class to follow. Behaviour must not change at all: the same JavaScript callbacks fire, and game loading starts under the same conditions as today.

Right now GameJsBridge declares private vals fragment2 and agentWeb2 in its primary constructor and passes them straight to WebJsBridge. Inside the class, agentWeb2 is used wherever a result goes back to the page through jsAccessEntrace.quickCallJs: in the plain callback helper, in the one that sends a "type", in getConfig with info?.jsCallback, in the one that sends "code" and "userId", and in walletUpdate. fragment2 is only used in getConfig to guard listener?.startLoadGame() and WebViewLauncher.trackLoadGame, through ContextUtils.isActive, a null check and isAdded.

Nothing is broken; the "2" suffix just reads like a workaround and it is unclear why it is there. I'll rename the two properties to fragment and agentWeb and update every reference, including the super-constructor arguments. I'm keeping them as private vals in the constructor rather than dropping the val and reading the fields from WebJsBridge, because I don't want to assume what the base class exposes or how it names its own members. One thing still needs a look: if WebJsBridge declares a non-private member called fragment or agentWeb, a private val with the same name here will not compile, or would need an override. If the base members turn out to be private, the new names are fine. The listener parameter stays as it is.

Because Kotlin callers may pass constructor arguments by name, I should search for any construction of GameJsBridge, or of classes that extend it, that uses fragment2 = or agentWeb2 = and update those too. Subclasses cannot reach these private vals, so they are not affected beyond their constructor calls. The smart cast in getConfig still works after the rename, since fragment remains a private val and fragment.isAdded follows the null check in the same condition.

This is a pure rename, so a test should pin down that behaviour is unchanged. getConfig should still call startLoadGame and trackLoadGame only when the fragment is active and added, and skip them when it is null or detached. Each bridge method should still forward its JSON payload through quickCallJs, and a null agentWeb should still do nothing instead of throwing.